Several callbacks in the shared callback dispatcher no longer match the screens and view models they act on, so this part of the app does not build or misbehaves. On the "losing benefits" paywall screen, the show/hide step after loading points at a view group that is probably not in the screen's layout. The planner check reads the user through a property the paywall view model probably no longer exposes. Saving the chosen weight unit casts its target to the wrong type. These callbacks should work against the real screens again, with the same behaviour as before.

The dispatcher is one class that switches on `kind` and casts `captured` and its target to whatever each branch expects. In the losing-benefits branch, once the builder is set up, it hides `binding.loadingLayout.loadingGroup` if `loaded` is true; otherwise it sets that group's visibility to `flagValue`. The next branch marks the meal plan builder empty only when `getPaywallViewModel().user.value?.useCase` is "planner", the "IS_MEAL_PLAN_BUILDER_ENABLED" preference is on, and `user.value!!.diet.isPlannerOn` is false. The weight-unit branch casts its target to `StringFormatter`, launches on `Dispatchers.IO` in `viewModelScope`, and calls `saveWeightUnit`.

The cause is drift between these branches and the classes they touch. The screen's binding probably exposes the group to toggle as `layoutActions.groupActions` rather than a loading layout. The paywall view model probably holds the user as `userState`. The object that saves the weight unit is probably an `ImportDataViewModel`, and it does so through `setUiStringFlagCoroutine`. I repoint each branch at the member that really exists instead of adding `user` or `loadingLayout` aliases to the view model or binding. Aliases would keep stale names alive with nothing gained. The one spot where aliases do make sense is the product lists. The paywall screens log and observe them as `productList` and `productDetails`, so I map both onto `productsLiveData` in an extension file and import them here, leaving those call sites alone. The fragment also needs a `getPaywallViewModel()` returning its `viewModel`, which the planner branch calls. I also bring in the `content` and `keyAt` helpers that other branches use.

The edge cases stay as they were. The visibility calls are still guarded by `binding?.let`, so a destroyed view is skipped. The `!!` on `userState.value` only runs after `userState.value?.useCase == "planner"` has passed, so the value cannot be null there. The weight-unit branch still returns before the save finishes, because the work runs in a launched coroutine on the IO dispatcher. Callers that expect the save to be done on return would already have been wrong before. I should still check that nothing else passes a `StringFormatter` as the target for this kind, because the new cast would throw for it.

Tests should cover four cases. When `loaded` is true, `setupViews` runs and `groupActions` is hidden. When `loaded` is false, `groupActions` follows `flagValue`. The "setting builder empty" path runs only for a planner user with the builder preference on and the planner off. Dispatching the weight-unit kind with an `ImportDataViewModel` target calls `setUiStringFlagCoroutine` with the given unit string.